The packed-app test only applies DCloudActivityTheme and DCloudTranslucentTheme to a fresh theme, and that passes even when a theme's parent cannot be resolved. The test should fail whenever one of these themes does not really load with its parent's attributes.

At present, PackedAppTest loops over R.style.DCloudActivityTheme and R.style.DCloudTranslucentTheme and calls applyStyle on a new theme from the packed resources. If the style's parent is missing or broken in the packaged resource table, applyStyle probably does not throw, so the test proves little about the themes. I want the test to show that the parent's attributes actually come through after the style is applied.

I plan to keep a Resources.Theme, apply the style, and read one attribute from it through obtainStyledAttributes. For that I pick android.R.attr.windowNoTitle. It is probably true for both themes only when they inherit from their intended parent, though I still need to confirm that in the style definitions. The read uses false as the default, so a missing attribute fails the check. The failure message reads "theme does not load with its parent". I recycle the TypedArray afterwards. The test needs new imports for assertTrue and TypedArray.